In the MPPay code, doInBackground and the method that parses the server reply each store an MpResult in a local variable only to return it on the next line. This adds clutter without adding meaning. The cleanup should return the values directly, and behavior must stay exactly the same.

In doInBackground, the code logs a line and then puts the result of getMpOrder(data, BaseUrl) into mpResult, which it returns right away. The parsing method works the same way. It builds tmpMpResult from the JSON fields "code", "data" and "msg" using optInt and optString, then returns that variable. These temporaries have no purpose: they are never read again, and nothing is logged or checked between the assignment and the return. I am returning the expressions directly. I am not touching the surrounding try/catch.

This is a pure refactor, so the edge cases stay as they are. A missing code still becomes 0, and the existing comment notes that onPostExecute treats that as a failure. A parse exception still prints the stack trace and returns null. Nothing else needs to change. A test only needs to confirm that valid JSON, JSON without a code, and malformed input give the same results as before.